The Javadoc on MonitorRepo misdescribes its own parameters. It says the disambiguation lookups take "result ids", when they take authorized subject ids. It also calls the delete ids "record ids", when they are query ids. The comments should name the ids each method actually expects, so callers don't pass the wrong kind of id.

In MonitorRepo, getDisambiguations has a parameter named authorizedSubjectIds. Its comment says these lookups take "result ids", which sends a reader looking for an id type that doesn't fit. Further down, the comment above deleteQueryRecord(long queryId) says time bounds and "record ids" are longs. The parameter is a query id, and the point of that note is converting the string ids from getQueryIdsBefore into long query ids before deleting. So both comments name the wrong id, and the fix is to say "authorized subject ids" and "query ids". Signatures and behaviour stay the same. Renaming parameters would touch callers for no gain.

Several sibling interfaces have the same kind of drift and get fixed together. TaskRecorder says it times tasks "by query id" when it should say by task id. MonitorFeedbackRepo says "question id" where its parameter is queryIds. The Chinese Javadoc on TaskExecutor.confirmTask describes queryId and taskId wrongly. The remark on SubjectUserCountRepo.deleteBySubjectIdAndUserId that it takes userId first contradicts the signature, which puts subjectId first, so it comes out. There is nothing to test, since only comments change.